The favourites screen no longer builds against the current API service and dialog helper. The service's method names have been brought in line with the backend's naming, and the message dialog now has a dedicated way to show the generic error popup. FavouriteActivity still calls the old names for three things: loading the favourite events, recording a banner open, and showing the error dialog when the favourites request fails. Update the screen so it compiles and keeps working exactly as before: same requests, same error handling, same empty-state behaviour.

FavouriteActivity loads the device's favourites by signing the request with an md5 of the secret key, the timestamp and "Android". It then calls getFavourites on the API service with the signature, the timestamp and the device id. On an API error it dismisses the loading dialog, calls MessageDialog.show, shows noEventsLayout and hides favouritesList. Separately, when a banner is opened it calls registerBannerOpen with the signature, timestamp, stored dispositivo_id, a formatted date and the banner id. The service interface and MessageDialog have been renamed elsewhere, so these calls no longer match.

The fix is a direct rename with no change in behaviour. getFavourites becomes getFavoriteEvents and registerBannerOpen becomes sendStatisticBanner, with identical arguments and the same ApiCallback types, EventListResponse and ApiStatusIdResponse. The error popup goes through showErrorDialog instead of show. I am not adding wrapper methods under the old names. Other screens are moving to the new names too: InformacionActivity makes the same banner-call switch, and ListEventAllActivity also swaps its `.a(` calls for enqueue. Keeping aliases would only leave two names for one endpoint. I should check that showErrorDialog takes just a context and shows the same generic message the old show call gave.

The rest stays as it is: the onSuccess parsing, the visibility toggles and the loading dialog handling. A test should check that a failing favourites call still shows the error dialog, makes the empty layout visible and hides the list. It should also check that a successful call fills the list, and that opening a banner still sends the device id and banner id.